In the opening-hours screen, the time picker's "Hủy" button does not close the picker; only the system back key does. Tapping "Hủy" should dismiss the picker and leave the day's hours as they are, because users expect that button to cancel.

TimeSelectionDialog hooks the close button up with a null-safe call on `view`. That call sits in the same early method that reads the "DAY_SELECTED" argument and the step and position arguments. That method probably runs before the dialog's view exists, so `view` is null and the listener is never attached. The button then does nothing. I'm moving the listener into `onViewCreated`, where the view is passed in and the RecyclerView is set up. Only the hookup moves, and it still just calls `dismiss()`. Reading the arguments stays where it is.

The `closePicker` helper in OperationTimeTest presses back on the dialog, which passes whether or not the button works. I'll have it wait for the "start" picker, click `R.id.closeButton`, and idle the main looper. It should then assert that `picker(fragment, "start")` returns null, so the test fails if the button stops dismissing the dialog.